The RecyclerView adapters and popup windows pass raw integers such as 5, 6 and 9 as data-binding variable IDs. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Variables should be referenced by name so they stay correct.

Right now ChargePop builds its coin list adapter with `new SingTypeAdapter(5, R.layout.coin_buy_simple_item)`. The 5 is meant to be the generated BR ID for the item layout's `model` variable. Elsewhere the code uses 6 for `popModel` in the HYPopWindow builder and 9 for `url` in the image adapter. These IDs are assigned by the data-binding compiler from the set of variable names. Adding or renaming one anywhere in the module can renumber the others. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time.

The fix is to reference the generated constants, `BR.model`, `BR.popModel` and `BR.url`, and import `com.hy.basic.BR`. That keeps the IDs in sync and makes a missing variable a compile error. Every place that hardcodes an ID needs the same change, so I'll search for other numeric `SingTypeAdapter` and `.br(` calls. I also need to check that each layout really declares the variable it relies on, and that the `com.hy.basic` BR class contains these names. A test could bind one coin item and check that its `model` is set.